The playlist manager still calls the old Playlist API. It asks the loader whether it has failed through a method that no longer matches the loader's current naming. It also builds the expanded playlist from the source's name, when the builder should take the source's folder. The manager needs to be brought in line with the current Playlist classes so it compiles and behaves like the other playlist managers.

Two places in Radio160484_PlaylistManager lag behind the Playlist API. In the expand path, the Playlist.PlaylistBuilder is constructed with sourcePlaylist.id and sourcePlaylist.name. The other managers now pass the source's folder as the second argument, so the expanded playlist should be keyed to the same folder as its source. In the load path, the check after loading calls playlistLoader.hasFailed(). The sibling managers now use isFailed() for this, so this manager should as well. The condition itself stays the same: the loaded playlist is only examined further when the loader is neither cancelled nor failed. A cancelled or failed load still leaves the status untouched.

I am only renaming calls to match, not adding adapters, because the other managers already switched directly. Elsewhere in this file, probably in the onDestroy cancellation and the builder setters, there may still be uses of old names such as isLoading, isSaving or linkUrl. Those still need a look. A test should check two things. The expanded playlist should carry the source's id and folder. A failed load should not move the status past LOADING.